The add-device tests (AddDeviceFlowTest and AddDeviceGammaTest) each carry their own private copies of waitFor, waitForScreen, shown and tapRow. They should use one shared set of helpers so the duplication goes away. Some waits need a caller-chosen time limit rather than a fixed 15 seconds.

The shared stub helper `waitFor(what, done)` idles the main looper every 10 ms until the condition holds or 15 seconds pass, then asserts with "timed out: $what". The two add-device test classes cannot use it as it stands. Their `waitForScreen` takes a `seconds` argument and passes it through, so each class keeps a private `waitFor` with a `seconds: Int = 15` parameter. I want to drop those copies and point them at the shared one.

The fix is a `seconds` parameter on the shared function, defaulting to 15 so existing callers keep their behaviour. I place it before the trailing `done` lambda so both `waitFor("x") { ... }` and `waitFor(msg, seconds) { ... }` still read naturally. I compute `seconds * 1000L` as a Long to avoid Int overflow. The private copies slept 20 ms per loop. The shared one keeps 10 ms, which should only make it poll a little more often.

The remaining helpers, `shown`, `waitForScreen` and `tapRow`, are identical in both classes. I move them into one internal file in the device test package, and both classes import `com.raltevio.stubs.waitFor`. Tests must check that a custom `seconds` value is honoured and that the timeout message is unchanged.